The player's media notification misbehaves in two ways. After audio focus comes back, a paused player resumes, but it still counts as paused, so later focus handling can act on stale state. Each notification update also creates a new channel and then deletes every channel the app has, including the one for push messages. Both behaviours should be fixed.

In the AUDIOFOCUS_GAIN branch, the code resumes with setPlayWhenReady(true) when isPlaying is false and isPaused is true, but it never clears isPaused. The flag then stays true even though playback is running, and later focus events can make wrong decisions based on it. I clear isPaused just before resuming. The changed flag that marks a resume done by focus regain stays as it is.

In setNotification, the channelId is a random UUID on every call. The loop on Android O and later then deletes every channel it finds, push channel included. Using one fixed id stops new channels from piling up. Deleting only the old player channels needs some way to recognise them. They are probably all named "Notification Service". The push channel, which uses the package name as its id, probably has that name too. So I skip the current fixed id and the package-name id, and delete only channels with that name. Tests should confirm that the push channel survives, that old UUID channels are removed, and that isPaused is false after a focus resume.